The quiz question screen no longer builds against the current answer-response model. It still writes the question, correct answer, chosen answer, index and correctness through property names the model no longer supports. It should compile again and record exactly the same data as before.

Right now the fragment fills `response` with Kotlin property syntax: `unusedString2`, `unusedString`, `selected`, `unusedString3`, `unusedInt` and `unusedFlag`. Property syntax only resolves when the model exposes a matching getter and setter pair. The model probably exposes only setters for the unused fields, and for a boolean read through `isSelected` Kotlin names the property `isSelected`, not `selected`. So these assignments no longer resolve. I'll call the setters directly and use `isSelected` for the correctness flag. I won't add getters to the model just to keep the old syntax working. The dialogs that build messages and selection states are moving to the same explicit setters (`setUnusedLong`, `setUnusedToggle`, `setUnusedString`), so the call sites stay consistent.

Behaviour must not change. The safe calls on `response` stay, so a null response is still skipped. `questionModel?.id!!` still throws when the model or its id is null. The comparison remains exact, case-sensitive string equality, and a null correct answer never matches. A test should check two things. On setup, the response holds the question text and the correct answer. On selecting an answer, the response records the correctness result, the chosen text, the question index, and the flag set to true.